The memory duel board's layout node setup still depends on the project's own wrapper types: the node factory is typed as ConverterKey and read from LayoutNode.a1, an unclear static field, and each setter key is held as a ComposeNodeKey. Other screens are moving to the standard Compose node constructor and plain function types. This screen should do the same, so that it builds against the shared setter-key definitions and reads like ordinary Compose node emission. Composition behaviour must not change: create the node on insert, reuse it otherwise, and apply the same four setters in the same order.

Today MemoryDuelBoardContent starts a reusable node and reads getInserting(). It then either calls createNode with a factory taken from LayoutNode.a1, typed as ConverterKey, or calls useNode. After that it applies four setters through ComposeNodeSetter.set: measure policy, locals, composite key hash and modifier. applyKeyHash runs after the key hash and before the modifier. Each setter is held in a local typed ComposeNodeKey. Those wrapper types are the problem. LayoutNode.a1 has an unclear name and says nothing about what it is. The shared setter keys in ComposeNodeKeys are being retyped as functions across the project, so these locals will stop matching.

I am taking the factory from ComposeUiNode.Companion.getConstructor() as a Function0, and retyping the four setter locals as Function2. That is the standard way to get the layout node constructor, and it matches what the other screens now do. I could have kept LayoutNode.a1 and only changed its declared type, but that keeps the unclear field as the source of the constructor, so I am not doing that. The ConverterKey and ComposeNodeKey imports go away. I add imports for Function0 and ComposeUiNode. The LayoutNode import stays for now, and I still need to check whether anything else in the file uses it.

There is one wrinkle. This class implements a Function2 imported from unnamed, so I cannot also import kotlin.jvm.functions.Function2 without a name clash. The setter locals therefore use the Function2 already imported here. I still need to confirm that this type is assignable from whatever ComposeNodeKeys now declares for SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and that ComposeNodeSetter.set and createNode accept the new types. A test should pin down two things. On first composition, exactly one node is created with the outer policy, locals, key hash and modifier applied. On recomposition, the node is reused rather than recreated.